The praise (like) control in the info detail comment screen can show the wrong state. When the fragment refreshes its data, the like count and icon are not updated to the latest values, so the screen keeps showing stale numbers. When a user taps praise and the request fails, the icon stays lit and the count stays incremented. Both cases mislead users. The control should always reflect the current praise count and state, and a failed praise should return it to how it looked before the tap.

The refresh path that runs when `getActivity()` is non-null already calls `isNoComment()`, re-initialises the praise list and notifies the adapter. It never touches `priaseNumTv` or `priaseIcon`, so the header keeps whatever it showed before. The fix is to set the count text from `praiseNum` in that same block, then pick the icon and text colour from `praiseState`. "yes" gets `praise_on` with `putongTheme`, and anything else gets `praise_off` with `textGray`. I compare with `"yes".equals(praiseState)` so that a null state does not throw.

On tap, the praise method optimistically sets the tapped `priaseView` to `praise_on` and increments the count it parses from the label text. It then posts an event before the request goes out. Its `onFailure` is empty. I plan to roll back only the local state and display there. I reset `praiseState` to "no", then restore `priaseIcon`, the text and the gray colour. For the text I reuse `likeCount`, made final so the callback can read it, rather than recomputing from the label, which may have changed since. The view updates are guarded by `getActivity()`, because the callback can arrive after detach and `getResources()` would fail then. The event already posted is not retracted, which I should keep in mind. A test should cover two things: a refresh with state "yes" shows the on style and the count, and a failed request restores the original number and the off style.